The poison test only builds a Forge "may this effect apply" event by hand and checks that it gets denied. It never shows that vanilla poison fails to land on the player. It should try the real effect on the player and confirm poison is absent, so the test covers gameplay, not event plumbing.

Right now thA29 builds a MobEffectEvent.Applicable for the player with a 300-tick poison instance. It posts that on MinecraftForge.EVENT_BUS and asserts the result is DENY. That shows a handler denies the event. It does not show that the player's effect-adding path respects the denial, or that the poison instance never lands. I would rather drive the real entity. I call m_7292_ with the poison instance and expect false, then check m_21023_ for poison and expect false too. After that the existing check that Poison.level reads 2 pins down the conversion into a stage.

The same pattern appears elsewhere, for example the omen check in NightsTest. That case should move to the real entity call too, which leaves an import unused there. The Forge Event and Result types are no longer needed in this method. A good test pins down three things: the vanilla effect is rejected, the player has no poison effect afterwards, and the stage still becomes 2.